The gallery entry view holder won't compile against the real libraries. It imports `base.EmptyResult`, `j$.time` classes and `runtime.Intrinsics`/`DefaultConstructorMarker`, which don't exist on our classpath. I want it building against the standard Kotlin runtime and `java.time`, like the other history and coroutine classes being cleaned up, so the module compiles and the selection highlight keeps working.

Right now `EntryViewHolder` pulls its unit value from `base.EmptyResult`, its time types from the `j$.time` package, and its null checks and constructor marker from a `runtime` package. Apart from the `j$.time` imports, none of these line up with what the rest of the module uses. The observer body `bind$lambda$0` sets `itemView.setActivated(selected)` and returns `EmptyResult.INSTANCE`. The comment says `ObserverWrapper` ignores that value, so I expect no behaviour to depend on which singleton comes back.

The fix is a straight swap to the real types: `kotlin.Unit`, `java.time.Instant`/`ZoneId`/`DateTimeFormatter`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The lambda then returns `Unit.INSTANCE`. I'd rather not add wrapper shims under the old package names, because the sibling classes are moving to the Kotlin types too. What still needs a look is how the lambda is handed to `ObserverWrapper`. If that expects a Kotlin function type, the method reference has to line up with the new `Unit` return type. A test should bind a holder, emit true and then false through the selected-ids data, and check that `itemView.isActivated()` follows. It should also check the formatted date still renders the same.